The navigation overlay needs more from a drawn route line than Polyline gives it today. It has no way to record which route a line draws, to mark a line whose points were just replaced by a traffic update, to ask what part of the line from a given point index on is on screen, or to give the line its own route colours. The overlay also calls Polyline by short member names that do not exist yet, so it cannot work until both are in place.

Polyline today wraps a PolylineOptions plus an id and a control it forwards to, and remove() goes through control.polyline_remove(id). It has getters and setters for width, points, visibility, arrow, erase, progress and highlight, but no notion of the route a line belongs to. The overlay needs that route id, needs to tell the engine about traffic updates, needs the visible rectangle from a segment index, and needs per-route colours. PolylineOptions is getting routeId and routeColors fields with fluent setters and getters.

I will keep the route id and colours in the options rather than as new fields on Polyline, because the options already travel with the line and are what setOptions replaces. That way getRouteId reads options.getRouteId(). Colours change what is drawn, so setRouteColors calls refresh() afterwards. setRouteId does not, because the id does not affect rendering. The traffic-update flag and the bounds from a segment are engine state, so they go straight to control.setBoTrafficUpdate and control.getNaviRouteLineVisibleRect. Those control methods probably still need to be added or checked. The bounds come back in micro-degrees.

The short names the overlay calls (b, c, d, g, h, i and the overloaded a/b/c/d) each forward to one descriptive method with no logic of their own. The overloads of a differ by parameter type (long, boolean, int, int[], float, List, PolylineOptions, and the two- and four-argument forms), so they resolve unambiguously. A caller passing an int literal where it means a long would get a(int), the turn icon, so tests should cover that. Tests should also check that the route id round-trips through the options, that setRouteColors triggers a refresh, and that each short name reaches the right method.